Tapping a row in the selectable list, whether a region/map row or a payment-method row, should hand that row's item to whoever listens for selections. Today the tap goes through a generic numbered card-action dispatcher. That makes the selection path hard to follow and ties the adapter to that shared class. The wanted outcome is that a tap reliably reports the tapped item to the listener.

Right now, when SelectableListAdapter creates a map row or a payment-method row, it attaches a CardActionClickListener with an integer code (13 or 20), the adapter and the holder. What each code does is decided somewhere else, so the path from a tap to a selection is hard to see. I want each row's click to call selectionListener directly with items at the holder's current position. selectionListener may be null, so I use a safe call. Once both rows do this, the CardActionClickListener import is no longer used and can go. That matches how the region bottom sheet now sets selectionListener to a lambda that forwards the item and dismisses.

I read the position when the tap happens, not when the holder is created. The map row uses absoluteAdapterPosition. The payment row keeps adapterPosition for now. Both probably need a guard against NO_POSITION during item changes, and that still needs a look. Tests should check that tapping a row passes exactly that row's item to the listener, and that nothing fails when no listener is set.